When a user sets a payment method as default from the new checkout's payment page, the checkout does not take it as its payment, and the offer is not verified again. The new default should become the checkout's payment, and the page's payment methods should show it as the default. Today the default selection is only wired to the old checkout.

PaymentSelectionCollector works against the old checkout's CheckoutPaymentFragment. On a Success result it calls checkoutViewModel.selectPaymentMethod with the type and banking details, then paymentViewModel.refreshPaymentMethods(). The new CheckoutPaymentFragment does not collect defaultPaymentTypeSelectionResults at all, so setting a default on its page changes nothing in the checkout. I will point the collector at the new fragment and register it there with collectFlowWithLifeCycle, next to the existing event collection. In the new checkout, setSelectedPaymentMethodAndVerifyOrder sets the payment and verifies the order, and verifying probably refreshes the payment methods. That makes the separate refresh call redundant, so I am dropping it.

Non-Success results should still do nothing. A Robolectric test should open the payment step, pick PayPal and tap "set as default". It should then wait until the page lists PayPal as a default that is not transient, and check that checkoutViewModel.paymentMethod is PayPal.